The Oracle version field on the object list dialog has the meaningless name mode2, even though its comment says it holds 8, 9 or 10 for those Oracle versions and 0 otherwise. Give it a name that says what it holds, and update every caller so behaviour stays exactly the same.

In ObjectListDialog, the public int mode2 starts at 0. In setup it is set to 8, 9 or 10 when connInfo.isOracle() holds and the matching isOracle8/9/10 check passes. ObjectCategoryPanel reads this.mode2 and passes it to the TablePrivilegeNode2 and ViewTreeNode constructors, so each node knows which Oracle release it is building privileges for. Nothing is broken. The name just hides the meaning, which is only recoverable from the doc comment or the assignments in setup. I'm renaming the field to oracleVersion, which matches that comment, and not introducing an enum or accessor. The values are already plain version numbers and the field is public, so a straight rename keeps things small and safe.

Since the field is public, every reader must be updated at the same time. That includes both node constructions in ObjectCategoryPanel. Other subclasses or panels that read mode2 probably exist and still need a search so nothing fails to compile. There is no behaviour to test beyond a successful build and the same node construction as before.